The view holders call the R.id.textView2 view "subText" or "subtitle" and comment it as a secondary text element. It is really the stroke layer drawn under the main text. The misleading name makes the text-effect call sites hard to read and easy to wire wrongly. Every holder, caller and the test helper should name it for what it is. Rendering must stay exactly the same.

Each holder looks up R.id.textView2 and stores it as subText (EdgeViewHolder, DeletableEdgeViewHolder) or subtitle (BackgroundItemHolder). The comments call it a secondary or sub text element. The renderers get it alongside the main text and shadowText, which makes it read like a caption, not the stroke outline it is. I want to rename the field to strokeText in all three holders, fix their comments and the BackgroundItemHolder doc, and update every reader. That means both TextEffectRenderer posts in TemplateBindTask, the TextStyleUpdater post in SavedItemsAdapter, and the render helper in EGTest. The view ids stay as they are. Only Java names and comments change, so layouts and behaviour are untouched.

I am renaming and not reordering anything. Each argument keeps its current position. In TemplateBindTask the deletable-edge path passes text, stroke, shadow, with 1 as the last argument. The wallpaper path passes text, shadow, stroke, with 0. The rename makes that difference visible. Whether TextEffectRenderer expects one order for both modes, or reads them by that last flag, still needs a look at its constructor, and it is a separate question from this rename. Any other file that reads subText or subtitle will fail to compile, which is how I will find them. For tests, EGTest only needs the new field name. It should keep passing unchanged, which shows that rendering output did not move.